The ComplexInput family of custom widgets reads its XML attributes by hard-coded positions in the ComplexInput styleable, such as 6 for the label text and 0 for the background. If anyone adds, removes or reorders attributes in that styleable, every widget quietly reads the wrong values. The attribute reads should stay correct no matter how the styleable's attribute list is ordered.

In the password-with-icon widget's constructor, the TypedArray from obtainStyledAttributes with R.styleable.ComplexInput is read using literal indices. These are 6 for the label text, 5 for the label color, 7 for max length, 10 for the clear-button flag, 2 for the text color, 3 for the text size and 0 for the background drawable. The comment notes that these are the same indices ComplexInputWithIcon uses. These numbers are positions in the styleable array, not attribute ids, so they only stay correct while the styleable's order stays put. ComplexInput, ComplexInputWithIcon, ComplexInputMultiLine and ComplexInputPhone2 all carry the same literals and need the same fix.

The generated R.styleable.ComplexInput_<attr> constants are what aapt produces for exactly this purpose. They follow any reordering automatically, which is better than adding comments that warn against reordering. The attribute names to use are labelText, labelColor, maxLength, showClearButton, textColor, textSize and inputBackground. Defaults and the recycle-after-reading order stay the same. Any test should inflate each widget with explicit attributes and check that label, colors, size, length limit and background come through. Ideally it runs again after the styleable is reordered.